The generated data-binding classes for the 3-D Secure payment screen, and their siblings (login, toolbar, error block), extend and call a binding base with unreadable short names instead of the standard androidx data-binding library. Because of that they do not plug into the real framework: lifecycle owners, variable setting, pending-binding checks and rebinds reach the library under unclear names, and the text binding adapter is an unnamed helper. These bindings should build and behave as ordinary androidx data bindings, so the screens bind correctly and the code can be read and maintained.

Right now ThreeDSPaymentFragmentBinding depends on types called Z2.f_2, Z2.f_2.d_2 and Z2.c_2, and on methods named r, s, u, w, z, C, D, E, B, m and F, plus a text helper called a3.c_2.a. The comments and the call pattern say what each one is for. r() copies and clears the dirty flags, then pushes values into views. w() sets the flags to 8 and calls B(). u() reports whether anything is dirty here or in the include. z() routes a field change by local id. E() accepts variable id 21. C() passes a lifecycle owner down to the error block. These are the roles of executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner on androidx ViewDataBinding. The helpers fit too: B is requestRebind, m is notifyPropertyChanged, F is updateLiveDataRegistration, D is setRootTag, s is executePendingBindings, y is mapBindings, d_2 is IncludedLayouts and c_2 is DataBindingComponent.

The root cause is that these classes are written against a base whose names are unclear, and not against the library they clearly model. So the fix is to move each class onto the real androidx types and override the real method names. Keeping the short names and adding a bridge layer would leave two vocabularies and no override checking. Using the framework names lets @Override confirm that each method really overrides the library one.

Two renames are more than a rename, because the argument order changes. The framework onFieldChange takes (int localFieldId, Object object, int fieldId), while z took the two ints first. The body only reads the parameters by name, so reordering the signature is enough, but I have to keep the names correct. Likewise IncludedLayouts.setIncludes takes the layout index, the include names, the slot indexes, then the layout ids. The old call a(1, {6}, names, {layout}) puts the slots before the names, so the array arguments swap places. The values stay the same: slot 6 for error_block, matching objects[6], in a table of 7 slots. The SDK check on Z2.f_2.w becomes ViewDataBinding.getBuildSdkInt(), and the messageView text goes through TextViewBindingAdapter.setText.

Some things need a look. The constructor still writes errorBlockBinding.s = this on a field named s, and r() still reads errorBlock.m for visibility. Those are field names, not methods, so I leave them, but I need to confirm they still resolve against the new base type. The constructor and the comments still refer to w(), r() and z(). ErrorBlockViewBinding's constructor still calls w() at its end too. That call must reach invalidateAll, or the flags keep the -1 the constructor set, so I will check how w() resolves after the rename. I leave the dirty-bit logic unchanged: masks 0xe and 0xc, bit 8 on the first pass, and bit 1 reaching only errorBlock's executePendingBindings.

The same move has to happen everywhere the base is shared. LoginFragmentBinding, ToolbarBinding and ErrorBlockViewBinding get the same renames, including the onFieldChange reordering and the setIncludes argument swap in ToolbarBinding. The intermediate bases (ThreeDSPaymentBinding, ErrorBlockBinding and the others) and any callers that use the short names probably need updating too, or nothing will compile.

A test should build these bindings against androidx and check a few things. After construction, hasPendingBindings is true until executePendingBindings runs. setVariable(21, model) returns true and any other id returns false. setLifecycleOwner reaches the error block. A first pass sets the alpha, visibility, indeterminate state and text on the views, and sets the close-icon listener. Changing only the error block reruns just the include's bindings.